The scan result screen, which shows one scanned value with copy, share and open actions, does not line up with the rest of the app's screens. It extends a project-local base activity instead of the standard AndroidX one. It looks views up through a resource class that is not the generated `R.id`. It drives the action bar through short, unclear method names. It sizes its banner through a local helper. Every screen needs to build against the standard AndroidX and Google Mobile Ads APIs, with its behaviour unchanged: same title, up navigation, click routing, saved language and ad-free handling.

Today `ScanResultActivity` extends `g.AdBaseActivity` and reads its view ids through `R.ViewIds`, both in `findViewById` calls and in the ButterKnife `@BindView` and `@OnClick` annotations. On the action bar it calls `s`, `q`, `o` and `p`. What those names mean is unclear from here. Given the string passed to `s` and the boolean flags passed to the rest, they are almost certainly the title and home/up setters. The locale comes from `localeResolver.getLanguage(preferences.getSavedLanguage()).languageCode`. The banner size comes from `AdSizeCalculator.getAdSize(this, adWidth)`. The other screens I'm touching share the same pattern, so the fix has to land on the same API everywhere.

The cause is that this activity is written against a vocabulary that differs from the standard libraries and from the helper classes the rest of the project settles on. I'll make it extend `androidx.appcompat.app.AppCompatActivity` and switch every id reference to `R.id`. The ButterKnife annotations have to switch too, or binding breaks. I'll call the action bar through its real names: `setTitle("Scan Result")`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, all with `true`. I'm mapping `q` to the home-button setter, `o` to display-home-as-up and `p` to display-show-home. This matches how `SelectCountryActivity` and `QrSelectionActivity` are being mapped, so the screens stay consistent.

For the banner I could keep a local size helper. The Mobile Ads SDK already provides `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`, though, and the other activities are moving to it. So I'll call it directly. The width passed in is unchanged: `widthPixels / density` truncated to an int, so 1080 px at density 3.0 still gives 360 dp. The locale lookup moves to `findLanguage(preferences.getLanguage()).code`, the naming `RemoveSpaceActivity` and the others now use. Because the call still runs before `setContentView`, the layout inflates in the saved language.

Several imports go away: `h3.DisplayUtils`, `q3.LanguageHelper`, `q3.PreferenceStore`, `r3.AdChecker` and `w3.NativeAdLoader`. The fields and calls that use them stay, for example `adManager = new AdChecker(this)`. Those classes probably have to resolve from this activity's own package. I still need to check that each one exists there and exposes the methods the screen relies on. That means `findLanguage`, `getLanguage`, the `code` field, `getDisplayMetrics`, and whatever ad-free check the banner branch calls. `RemoveSpaceActivity` moves to `isAdFree`, so this screen's check needs a look too. `AdLayoutBuilder`, `NativeAdListener` and `RequestConfigHelper` stay imported from `h3`, so their signatures need checking as well.

Edge cases are few. The action bar block stays guarded by `getSupportActionBar() != null`, which is the right behaviour if a theme without an action bar is ever applied. In `onClick`, the nested comparisons now use `R.id.btnCopy`, `R.id.btnShare` and `R.id.btnVisit`. They only work if the layout declares those ids under `R.id`, so I'll check the layout. The ad-free path must still hide both containers, and banner setup must still clear `bannerContainer` before adding the new view.

A test should pin down that the screen opens with the title "Scan Result" and up navigation enabled. It should check that each of the three buttons reaches its branch, with visit starting `WebViewActivity` with the scanned content under the "name" extra. It should check that tapping `tvScanResult` is still bound. It should confirm the banner is requested with the dp width computed from display metrics. Finally, it should run with a non-default saved language and check that the inflated strings match that language.